When building transaction history, the code that marks a receiver as an inmate and copies the inmate's company name casts the receiver to a receiver-reply type from another package three times. The casts are redundant noise and tie this reply class to that package. The inmate flag and company name should keep working exactly as now, without the casts or that dependency.

Right now, for each transaction JSON, TransactionHistoryReply checks that currentjson.receiver is non-null, that its wallet is non-null and that wallet.inmate_accounts is non-null. Every wallet access goes through an explicit cast to ReceiverReplyJson. When all three hold, it calls setisInmate(true) and sets the company from getInmate_account().getCompany_name(). The declared type of the receiver field probably already exposes wallet, since nothing else needs to change for direct access to compile. That makes the casts redundant, and they are the only reason the ReceiverReplyJson import exists.

I'll access currentjson.receiver.wallet directly and drop the import. I won't add a local variable or an instanceof guard, because the field type already gives the access. The null checks stay in the same order, and inmate detection keeps its current semantics. getInmate_account() is still not null-checked before getCompany_name(), and I'm leaving that as it is. A test should pin down two things: a receiver whose wallet has inmate accounts yields isInmate true and the expected company, and a null receiver or wallet leaves the transaction unflagged.